The file scan handler fails to resolve methods whose parameters include primitive types such as int, because loading the type name "int" fails. Such methods are silently skipped. They should be resolved and registered like any other method, so handlers with primitive arguments work.

Today FileScanZenDCHandler builds the parameter-type array from listPT by calling Class.forName on each name. Class.forName only knows class names, so a primitive name like "int" or "boolean" throws. The existing comment already says such methods fail and are skipped. The later getDeclaredMethod lookup on classInfo.getClassPath() never gets a chance to run for them. I could keep my own table that maps primitive names to their Class objects. Spring is already a dependency, though, since AnnotationUtils is imported, and its ClassUtils.forName resolves primitive names as well as ordinary class names. I'll pass a null class loader so it falls back to the default one. The method-class lookup itself can stay on Class.forName.

Edge cases are primitive arrays and inner classes. ClassUtils probably handles those better too, but I should check what format listPT actually holds. A test should scan a class with a method that takes an int and a String and assert that the method resolves. A second test should confirm that methods with only object parameters still resolve as before.